In the EPG adapter's bind method, the comment next to the stream id assignment is unclear. "Takes the stream from streamId" could mean the local variable or the holder field. The comment should say plainly that the click handler uses the id stored on the holder here.

When a row is bound, the method splits the programme's start date and time into parts. It builds a timeshift URL from the session's protocol, host, port, credentials, stream id, start and duration. It prints "clicked url", then copies the local streamId onto h.streamId. The comment above that copy says the holder's click builds the same URL and "takes the stream from streamId". Here streamId is both a local variable and a holder field, so a reader cannot tell which one the click reads. That matters because the click only works if the id stored on the holder during bind is the one it uses.

I am only rewording the comment to say that the holder's click builds the same URL using the stream id kept here. The assignment and the URL building stay exactly as they are. I still need to check the holder's click code to confirm it reads h.streamId and rebuilds the URL the way the comment says. Nothing runs differently, so no test is needed.